Back-press handling in the favorites list screen, and in several history screens, decides whether the screen was opened from a notification by turning a possibly missing "click" extra into text. A missing extra becomes the string "null". The check should compare the nullable extra directly. It should read clearly and not rely on that coercion.

Today onBackPressed in ListDataFavorite first closes the search if it is open. Otherwise it calls intent.getStringExtra("click").toString() and compares the result with "from_notif". When the extra is absent, Kotlin's toString on null returns "null". That only works by accident, and the comment has to explain the trick. I want to compare the nullable String directly with ==. Kotlin's == is null-safe, so a missing extra simply fails the comparison and takes the plain back path. Only a literal "from_notif" restarts at SplashScreen in a cleared task.

The behaviour does not change, because "null" never equals "from_notif" either way. One edge case is a caller that passes the literal string "null". It still does not match, as before. I also update the comment so it no longer describes the coercion.

The same pattern appears in the other history screens' back handlers, so they need the same fix. In the PPOB order form, a missing "kodebayar" extra gives "null", whose length is greater than zero, so "null" gets set as the text. Defaulting to an empty string there fixes a real bug.

A test should pin down three cases. Back with no extra finishes normally. Back with "from_notif" launches SplashScreen with CLEAR_TASK. Back while search is open only closes the search.